The callback interface passed to the crash report uploader has a meaningless name, `Callback2`, so readers can't tell from its name what it is for. Give it a name that says it reports the result of a report upload, so crash-upload code reads clearly.

Right now `ReportUploader.uploadReport` takes an `app.callback.Callback2` with `onError(int code, String msg)` and `onComplete()`. Per its doc comment, a 2xx answer calls onComplete and anything else calls onError. CrashProcessor and AppCrashHandler both pass anonymous `Callback2` instances to it. The name says nothing about purpose, which is the whole problem. Behaviour is fine. I'm renaming the interface to `UploadCallback` in the same package and keeping its methods exactly as they are. Wrapping it or adding a new interface beside the old one would just leave two names for one idea.

Every reference has to move together: the interface declaration and file, the `ReportUploader.uploadReport` signature, and the imports and anonymous classes in CrashProcessor and AppCrashHandler. Other users of `Callback2` in the project probably exist and still need a search, since any I miss will stop compiling. There is nothing to test at runtime. A successful build, plus the existing upload paths still logging success and error, is enough.